In the month calendar panel, picking an enabled month moves the calendar but does not refresh the month label or the remembered selected month. Also, when a year-arrow click is refused because it lands in a disabled range, that arrow stays enabled, inviting repeated clicks that do nothing. Both should be fixed.

When a month is clicked and isMonthDisabled reports it enabled, the handler builds calSelected and passes it to setMonthString, setCalendar and setLastCalValue. It never assigns monthSelected or calls setMonthLabel, so the stored selection and the visible label can stay on the old month. I am setting monthSelected to calSelected and calling setMonthLabel at the same point, before the existing calls. A test should check that choosing an enabled month updates both the label and the selection.

In the year-arrow handlers, a refused step resets to lastCalendarValue with setMonthString and setCalendar but leaves the arrow's enabled state alone. I want the arrow's state recomputed in that branch. For rightYearButton, it is disabled when thisyear + 1 is greater than nDisAfterYear, or when it equals nDisAfterYear and calDisabledAfter's month is January (month 0). For leftYearButton, it stays enabled only while thisyear - 1 is at least nDisBeforeYear. Tests should cover each boundary: the exact edge year, one year past it, and the January case on the right.